The dialog wrapper class calls methods on its Material alert dialog builder by single-letter names (d, l, B, C, t, a and so on). It is unclear what these do, and they do not look like the builder's public API. The file is hard to read and review, and it probably does not build against the published Material Components library. Each wrapper method should forward to the builder operation its own name promises: cancelable, listeners, title, message, buttons, view, create and show. Callers should see no change, and the style the builder uses must resolve to a real Material dialog theme.

Today each method of DialogBuilder wraps a MaterialAlertDialogBuilder created with DialogStyles.alertDialog. But the calls inside have opaque names such as builder.d(cancelable), builder.B(titleRes), builder.r(message), builder.t() and builder.a(). I can only infer their meaning from the wrapper's own name and parameter types. Against the real library's public API these calls most likely fail to resolve. Even if they resolved, nobody could check that setTitleRes really sets the title and not something else.

The fix is to call the documented builder methods directly. That means setCancelable, setOnDismissListener, setOnCancelListener, setTitle, setMessage, setPositiveButton, setNegativeButton, setView, show and create. I will keep the wrapper's public surface exactly as it is. Callers rely on setTitleRes and setTitleText, the Res/Text pairs for buttons and messages, and show2 and create2, so renaming those would spread the change for no benefit. I considered dropping the wrapper so callers use the builder directly. The wrapper still pins the dialog style in one place, though, so it stays.

Overloads are the part to read carefully. setTitle, setMessage, setPositiveButton and setNegativeButton each have an Int resource form and a CharSequence form. Kotlin picks the right one from the declared parameter type, so the @StringRes Int variants land on the resource overloads and the CharSequence variants on the text overloads. The builder methods return the builder itself. I ignore that value and keep returning this, so chaining through DialogBuilder behaves as before. show() and create() return an AlertDialog. I still need to check that the AlertDialog import in this file is the same appcompat type the Material builder returns. Alongside this, DialogStyles.alertDialog has to exist and point at the Material alert dialog theme overlay, ThemeOverlay_MaterialComponents_MaterialAlertDialog, so the constructor call compiles.

A test should build dialogs through DialogBuilder, for example under Robolectric. It should assert that the title and message text appear for both the resource and the CharSequence paths. It should check that the positive and negative buttons carry the given labels and fire their listeners. It should confirm the cancelable flag and the cancel and dismiss listeners are honoured, that show2 returns a dialog that is showing, and that create2 returns one that is not.